In SelectParser the two Column flags are used backwards. isAggregate marks the '*' column and isStar marks aggregate function columns, and comments have to warn readers about it. The flags should mean what their names say, so the select-list code can be read without that warning and is less likely to be misused.

Right now the aggregate-function path in SelectParser sets column.isStar on the outer function column. The '*' handler sets column.isAggregate. The select-clause code then tests columns[0].isAggregate to decide whether to discard the list for '*'. The Column javadocs also seem swapped: the '*' description sits on isAggregate and the aggregate description sits on isStar. So the parser's usage matches those docs, but neither matches the names, and both classes carry a comment apologising for it. The cleanest fix is to swap the two field declarations in Column and drop that apology comment. Then I swap each use in SelectParser: the aggregate column gets isAggregate, '*' gets isStar, and the '*' check reads isStar.

Renaming only the docs would leave the confusing names in place. Swapping the uses alone would break the meaning the docs give. Other code probably reads these flags too, such as the statement or result-set handling, and each reader needs a look to confirm which meaning it assumes. A test should cover two cases. SELECT * should still end up with null columns and a columnCount of 0. An aggregate like COUNT or MAX with an alias should produce a column with isAggregate and isFunction set and isStar not set.